The episode picker panel's content lambda is typed as a two-argument composable (composer, changed). The place that hosts it is an animated-visibility block, which passes a scope plus composer and changed. The panel has to accept that call shape so it shows and dismisses correctly.

Today d2_2 implements ai.e_2 and overrides n(composer, changed). That is the two-argument form. The panel is hosted as AnimatedVisibility content, though, and that content gets a scope first, then composer and changed. So the class does not fit the slot it is handed to. It probably only compiles because nearby code that builds the panel is commented out. That neighbouring overlay code is being re-enabled now, with its helper calls fixed to the names they are really called by, such as DragHandle and IconCircleButton, so the mismatch has to be cleared too.

I am switching to ai.f_2 and overriding g(scope, composer, changed). I am not wrapping the class in an adapter, because the body already reads only composer and changed. The scope can be ignored. The onDismiss lambda, which sets episodesVisible to false and controlsVisible to true, stays the same. I will add a short doc comment on the parameter order. A test should open the episode panel inside the animated visibility and confirm it renders. It should also check that dismissing it hides the episodes and brings the controls back.